Three behaviours here are wrong. Applying the current tile does not actually render its blend state. Selecting a new tile does not move the camera to that tile's position. And the outgoing text/payload packet is framed incorrectly: its length prefix is not emitted as a real byte and does not get filled in with the length of what follows. I want the tile's model drawn with its blend, the camera placed exactly at the selected tile, and the packet framed with a correctly back-filled length byte, so the view and the server message are both correct.

In renderCurrentTile the sun light is set from the tile and camera, but the follow-up call only passes the tile's blend to setRenderState. Nothing draws the location model, so I'll use drawLocModel with the same blend. When a tile is selected, cameraPos.remove(tile.position) subtracts the tile position from the camera instead of moving the camera there. Repeated selections drift, so set is the right operation. The null-tile branch stays as it is: cameraPos is unchanged and the render state is still reapplied.

The packet builder does two wrong things. It calls seek(0) instead of writing a placeholder length byte, and it measures from writeOffset. Then it closes with finish. I'll make it write a zero byte first, record position as startPos, write the string, the key and the payload, and then writeBackpatchByte(position - startPos). That patches the single byte just before startPos. The length covers only the bytes after startPos, as the comment states. I still need to check that writeBackpatchByte writes at position - length - 1 and that position is the live cursor. The writer probably changed in another file too. A test should build this packet for a known string, key and payload, and assert three things: the first body byte equals the remaining length, selecting a tile leaves cameraPos equal to tile.position, and selecting the same tile twice does not move the camera further.